The feedback email action in MultiActionClickListener builds its subject from a string looked up by a bare numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The subject should instead come from the app-name string, referenced by its symbolic name.

Right now the feedback branch calls getResources().getString(2131886126) on the fragment's context. It joins the result into the subject "Feedback for <name> 1.13.1-s (11301)" and then launches a mailto VIEW intent. Nothing ties that literal to a particular string. If the resource table is rebuilt, the number can point at another string or at none, and the compiler won't catch it. I'm replacing it with R.string.app_name and importing aris.hacker.launcher.R. That keeps the lookup stable and readable.

The same cleanup is happening across the app.home package, with privacy/terms URLs, dialog text, layouts, ids and raw sounds all moving to R references. That's why I'm making the import rather than fully qualifying each reference. Behaviour should not change as long as app_name is the string the old ID resolved to, which I still need to confirm. The hardcoded version suffix stays untouched. A test could check that the launched intent's subject contains the app name.